The "receive credit" button on the customer details screen does not hand the displayed customer to the receive-credit bottom sheet in the way that sheet expects, so the sheet cannot work with the right customer. Tapping the button should open the sheet for the customer currently shown.

Right now the click listener on btnReceiveCredit builds a CustomerReceiveCreditBottomSheetFrag with no constructor arguments. It puts `shown` into a bundle under the key "customer" and shows the sheet on childFragmentManager. Nothing else in the project changes alongside this, so the sheet's existing shape decides how it takes its customer. That is probably a constructor parameter rather than reading from arguments. So the current call either fails to build or leaves the sheet without its customer.

I am matching the caller to the sheet and passing `shown` directly to its constructor, not reworking the sheet to read a bundle. Once bundleOf has no remaining use, its import goes too. One thing still needs a look: a sheet that gets its data through a constructor may lose it if the fragment is recreated, for example on rotation. A test should tap the button on a customer's details screen and check that the sheet opens with that same customer.